The `App` class still uses the old `SpUtil` preferences helper and exposes its singleton as the odd-looking `App.instance2`. The rest of the app is moving to the common library's `SpHelper`, and the helpers and names are drifting apart. Preferences access and the singleton name in `App` should match the rest of the codebase. Callers should reach the application through a plainly named `App.instance`.

Today `App.onCreate` stores itself in the static `instance2`. It builds a `SpUtil` over the "sugarBean" preferences and resets `AppConstants.IS_NEW_VIP1` to false on every process start. In the activity lifecycle callback, when `startedCount++ == 0` (the app comes to the foreground), it builds another `SpUtil` over `AppConstants.SUGAR_APP` and reads `AppConstants.AD_CONFIG` for Gson parsing. `SuperCleanApplication` is already switching its `sugarBean` field to `SpHelper` from `util_common`, and the home screens are doing the same. `App` is the odd one out.

I'll swap the import and both construction sites to `SpHelper`, keeping the same file names, keys and default values, so the stored data and the reset behaviour do not change. This assumes `SpHelper` offers the same `(context, name)` constructor and the `put`/`getString` methods, which I should confirm. I'll rename `instance2` to `instance`. Every reference to `App.instance2` elsewhere in the project must be updated in the same step or the build breaks, so I need to search for them. A useful test confirms `IS_NEW_VIP1` reads false after startup and that the foreground path still reads the saved ad config.